The `NewPost` picker methods are named backwards. The one called `openGallery` actually sets up a camera capture, and `openCamera` actually opens the gallery. The dialog listeners and their comments inherit the confusion. Names and docs should match what each one really launches, and no user-visible behaviour should change.

Today the method named `openGallery` sets `requestCode = 294` and builds an `ImageChooserManager` with it. `openCamera` is identical except that it uses 291. The request code decides what the chooser does, and 294 is probably the library's capture-picture code while 291 is its choose-image code. So the names are inverted relative to behaviour. `DiscardDialogListener` calls `openGallery` and is documented as opening the gallery, but it really triggers a capture. `SaveDraftDialogListener` has the mirror problem.

I'll fix the labels, not the behaviour. Swapping the request codes inside the methods would silently change what each dialog button does. Instead I rename the two methods and swap their doc comments, then change each listener to call the renamed method and correct its comment. What users see stays the same. `retryImagePicker` reads the stored `requestCode`, so it is unaffected. Any other callers of either method still need a check so that they get updated too. A test should assert that `openCamera` stores 294 and `openGallery` stores 291. It should also check that each listener still produces the same request code it did before.